When I drop a second class onto a diagram, the first one stays selected too, so pressing Delete wipes out both shapes instead of only the one I just placed. Each new shape should take over the selection on its own, so that Delete removes just the latest one.

In DiagramUtilities, after a view element is put on a diagram, the code takes the BasicStateMachine from the device, calls select on the new view, and switches to SELECTED_STATE. Nothing clears what was selected before. So after a second drop both views are probably in the selection, and Delete acts on both. The fix is to call unSelect on getLastSelectedObject right before select. That keeps the change inside the drop path and leaves multi-select elsewhere alone, which a full clear of the selection would not. One thing still needs a look: whether unSelect copes with a null last object when the diagram is empty, or when nothing is selected.

The test drops two classes of the same kind and keeps the first view. It then checks that the state machine's selection is exactly a singleton list of the newest view. After sending VK_DELETE, it checks that the diagram's components are just the first view. That pins down both the selection and what Delete acts on.